The padding properties and the field and style code cannot share NumericProperty.readValue: each file passes its own by-reference double holder from a different package, so the calls do not line up. They need one common holder type so everything builds and reads values consistently.

NumericProperty.readValue takes a DoubleRef from app.layout2.ref. Its callers build their holders from other places: PaddingProperty uses app.ref.DoubleRef, PaddingTopHandler uses app.layout2.util.DoubleRef, and PaddingLeftProperty uses app.layout2.fe.DoubleBox. Those types do not match the parameter. Bridging each pair would only add clutter. I would rather add one package-private MutableDouble in app.layout2 and point readValue and every caller at it.

The callers are inconsistent about accessors. NumericProperty calls getValue(), while the padding classes, FieldEvaluator and StyleConverter call get(). So the new class offers both get/set and getValue/setValue. FieldEvaluator's applyTo and StyledBox.computeRange receive these holders too, so their signatures still need a look. Behaviour must not change. A test should pin that an unreadable value, where CssUtil.getLength returns the lowest double, makes readValue return false and leave the holder at 0. A readable length should come back as true with the length stored.